Each test class that opens a screen from the Work tab has its own private helper for tapping a tile, and the copies have drifted apart. The transport tests look only at the tiles already laid out on screen, so a tile further down the grid is never found. The copies also differ in whether they wait before tapping, how far apart the down and up touches are, and whether they clear the list of earlier started screens. I want one shared, finger-like way to open any Work tile by its function code, so every test class behaves the same and does not break when the grid grows.

In this test class, `tile` drains the activities started earlier, clicks `R.id.ll_work` and idles the main looper for a second so the tap is not taken as a double tap. It then walks `tiles.getChildCount()`, which counts only the views the RecyclerView has attached. For each child it maps back through `getChildAdapterPosition` to the item id, sends ACTION_DOWN and ACTION_UP 50 ms apart at the tile's centre, and returns `startNext(cls)`. If no attached child matches, it throws "no tile … among N". Two things are wrong with this. It can only find a tile that is already on screen. It also assumes the adapter has finished binding by the time the one-second idle ends.

The same job is done three other ways elsewhere. `WorkRecordsJobsTest` has a private `openTile` that walks the adapter and scrolls to the tile, but it sends the down and up at the same instant, skips the debounce idle and does not drain earlier starts. `DailyReportJobsTest.openTile003` idles only 100 ms, searches attached children like here, and sends its events with time 0. `ReportCase` already has a `tapItem` for RecyclerView items, but only its subclasses can use it. Fixing each copy separately would leave them free to drift again.

So I am putting a single helper in `AppCase`, which every test class already extends. I am moving `tapItem` up from `ReportCase` and making it own the one-second debounce idle. It waits until the adapter holds more than `position` items, scrolls to the position, waits for its view holder, taps the centre with a 50 ms gap, and idles the looper afterwards. The shared `openTile` on top of it drains earlier starts, clicks the Work tab, and waits for the adapter to have at least one item. It then walks the adapter items rather than the attached children, taps the one whose item id equals the code, and returns `startNext(screen)`. Searching the adapter and scrolling removes the on-screen limit. Keeping the debounce inside `tapItem` means every caller gets it, not only tile openers.

Some edge cases matter here. Draining the started activities is needed in this class because tests such as `grossChickenScansMoveTheTripToTheUnloadingPoint` open tile 5 over and over after the scan screens have started capture activities, and `startNext` has to see only the new start. The debounce idle matters for the same reason: back-to-back openings would otherwise fall inside the butterknife debouncing window. An unknown code still ends in an AssertionError. The message loses the child count, which stops meaning anything once the search runs over the adapter.

In this file, every `tile(...)` call becomes `openTile(...)` with the same arguments. That includes the bare call in `chickScansLeaveTheHatcheryForThePickedFarmAndArrive`, whose result is thrown away before `waitForDialog`. The private `tile` goes, and so does the RecyclerView import. Looper, SystemClock and MotionEvent stay imported, probably for other helpers here, though I still need to check whether each is used. The new helper throws InterruptedException, which the test methods already cover with `throws Exception`. `WorkRecordsJobsTest` and `DailyReportJobsTest` drop their own copies and unused imports. `openTile003` shrinks to one call with code 3. `ReportCase` loses `tapItem` and its imports.

No new test is needed. The existing tests already check that each tile code opens the expected activity class and that repeated openings in one test each reach a fresh screen. These tests should pass unchanged on the shared helper, and that confirms the merge.